Loading state across the view models that extend BaseViewModel2 is toggled by assigning a plain `loading` property, often from inside `Dispatchers.IO` coroutines. The base class is moving to an explicit call for raising and clearing the loading indicator. It has to be safe to call from background threads. Every subclass still using the property assignment needs to go through that call instead, so the indicator keeps showing and hiding as before. Login/sign-up, profile and account screens must behave exactly as today, with no change to when loading starts or stops.

Right now LoginSignUpViewModel, ProfileViewModel and AccountViewModel all write `loading = true` before sending a request and `loading = false` in both the `onSuccess` and `onFailure` branches of `runCatching`. Almost all of these writes run inside `viewModelScope.launch(Dispatchers.IO)`. The comment already sitting in AccountViewModel says the loading setter is called from the IO dispatcher, so it must be safe to call off the main thread. That is the contract the base class now offers through an explicit `setLoading(Boolean)` method, and the subclasses have to be moved onto it.

I want a mechanical, one-for-one swap. Each `loading = x` becomes `setLoading(x)` at the same point, with the same value. I am not reorganising these functions, wrapping the request in a `try/finally`, or adding a helper that brackets a block with loading on and off. Those would be cleaner, but they could shift exactly when the indicator clears relative to `postValue`, `messageCallback` and `toastHandler`. Several of these functions depend on that ordering. In verifyOTP and setUserPin loading is cleared before the status-code branches run. In the profile-saving path loading is cleared only after `saveUserDetails` and right before `loginResponse.value` is published, so observers can read the stored data. Keeping the call sites in place keeps all of that the same.

There are a few quirks I am deliberately leaving alone. The OTP request raises loading twice: once before the coroutine starts, so the indicator shows immediately, and again inside it. Both calls become `setLoading(true)`, and calling it twice with true has to be harmless. The change-password function ignores the result of `runWhenConnected`, so no network error shows when offline. That stays as it is. One function near the end of the file clears loading only in its `onFailure` branch and never raises it itself. I keep that as a single `setLoading(false)` there. `clearLoginState` simply calls `setLoading(false)`. I need to make sure I catch every assignment in this file, including those outside coroutines, or the build will fail or behaviour will drift, depending on what happens to the old property.

Other files change together with this one. ProfileViewModel's logout request and AccountViewModel's three fetches (client bank, demat accounts, profile details) follow the same raise-then-clear-on-both-paths shape and get the same swap. Other subclasses of BaseViewModel2 probably still assign `loading` and need the same search. I also still need to check whether the base class keeps any readable loading state, and how fragments observe it, so nothing reads a stale property.

On threading, `setLoading` is called both from IO coroutines and from the main thread: before `launch` in the OTP request, and in `clearLoginState`. So it has to work from either. I am relying on the base class for that guarantee rather than switching dispatchers at each call site. Posting loading changes asynchronously could in principle reorder a true and a false that are posted close together. That is worth keeping in mind when I look at the base implementation.

A test should pin down the observable sequence for each request. On success loading goes true then false, and on failure it does the same, in both cases with the call coming from an IO dispatcher and no exception. The relevant LiveData (`mpinLoginResponse`, `logOutResponse`, `clientBankResponse` and so on) should be posted after loading clears. `clearLoginState` should leave loading false. The double raise in the OTP request should still end with loading false once the response arrives.